In SelectHdDialog, getTitleSelectText builds the header text for the selected activity coupon in a local variable named only `a`. The name hides what the function assembles and makes the method harder to read and maintain. The variable should have a descriptive name. The behavior and the produced text must stay exactly the same.

Today getTitleSelectText starts with an empty string named `a`. If checkData.checked is true, it appends the "您已选中活动券，" prefix. It then appends a suffix based on consumeType: the full-reduction value for 1, the difference between onlineSalePrice and activityPrice via DoubleUtils.sub for 3, otherInfoValue defaulting to 0.0 for 4, and a special price for 5. Any other type leaves just the prefix, and an unchecked item returns "". The logic is fine. The only problem is the single-letter name, which tells the reader nothing about what is being built.

I'll rename the variable to titleText everywhere it is declared, appended to and returned, and touch nothing else. I considered turning the body into a single when-expression or a buildString, but that reshapes control flow, and a naming cleanup shouldn't do that. The rename is local, so no callers are affected. A test, if there is one, should confirm that each consumeType and the unchecked case still produce identical strings.